When a KML file is imported, every polygon comes out with an empty name, even when its Placemark has its own name element. There is a second problem: a placemark's name currently overwrites the document-level KML name, so the document name ends up as whatever the last name element was. Each polygon should carry its own placemark's name, and the document name should stay the document's.

The parser currently treats every name start tag the same way and assigns parser.nextText() to kmlName. That means a Placemark's name and the document's name share one variable, and the last name wins. When a Placemark ends with coordinates, CustomPolygon is built with a hard-coded empty string for its name. So placemark names are dropped, and kmlName can end up holding a placemark's name instead of the document's. I need to know whether I'm inside a Placemark. I'll add an inPlacemark flag. It gets set at the Placemark start tag and cleared at the end tag, in the same place where placemarkId is reset. A separate placemarkName, reset to "" at each Placemark start, keeps the name isolated per placemark, so a nameless placemark doesn't inherit the previous one's name.

I could have checked depth instead, or tracked the parent tag. A boolean is enough here because Placemarks don't nest in the files we handle, and it matches the existing inExtendedData style. With this in place, name routes to placemarkName inside a Placemark and to kmlName otherwise, and the stored polygon gets placemarkName. A test should cover three things. First, a document name followed by two named placemarks: the polygon names must match their own placemarks, and kmlName must keep the document name. Second, a nameless placemark after a named one: it must get "". Third, a placemark with no coordinates must still be dropped, so the indices can still skip.